The static initializer that registers the telephony config extensions hardcodes the field numbers 214400 and 214401. A comment asks that they match the FIELD_NUMBER constants declared higher in the same class. Nothing enforces this, so a later edit could let them drift apart. I want registration to take its numbers from one source of truth.

Right now the static block builds telephonyConfigVersionReported and telephonyConfigInstallFailed with aH.newSingularGeneratedExtension, passing the literals 214400 and 214401. A comment above those calls says they must equal the FIELD_NUMBER constants declared earlier in the class. That is the whole problem: two copies of the same number, kept in step only by a comment. The fix is to pass TELEPHONY_CONFIG_VERSION_REPORTED_FIELD_NUMBER and TELEPHONY_CONFIG_INSTALL_FAILED_FIELD_NUMBER directly and delete the comment, since the coupling becomes structural. Everything else in each call stays as it is: bG.b(), the default instances, cg.MESSAGE and the classes. I could instead add an assertion comparing literal to constant, but that keeps two copies for no gain.

This is part of a broader pass that swaps magic numbers for named constants. Elsewhere the same pass covers the forNumber methods in ConfigType, ErrorCode and Trigger, and the SDK check in DefaultStatsLogWriter now uses Build.VERSION_CODES.Q. The constants need to be compile-time constants declared before use, which they probably already are. A test should check that each extension's getNumber() returns 214400 and 214401 respectively, so the registered numbers stay the same.